Several tafseer page activities, page48 among them, have three problems. The action bar title shows a raw object description instead of the page's header text. The phone-call listener stays registered with the system after the activity is gone. When playback auto-advances to the next row, the copy text stays on the earlier row and does not follow the row that is playing. The wanted result is a readable title, no leftover listener after the page closes, and copy text that matches the auto-advanced row. Each page should behave the same way.

In page48, onCreate builds a styled TextView and then calls actionBar.setTitle(""+textView). That concatenates the view's toString(), so the title is an object description and not the text that was set. Passing textView.getText() gives the intended title. The PhoneStateListener is a local variable in onCreate and is handed to TelephonyManager.listen with LISTEN_CALL_STATE. The code's own comment says it is never unregistered, so the system keeps a reference to the activity after it finishes. To undo it, the same instance has to be available later. I will make it a field and, in onDestroy, call listen again on it with LISTEN_NONE before releasing mpintro. The mgr null check matches the one used at registration. I am keeping the listener itself unchanged, so calls still pause playback and idle still does not resume it.

The copy problem comes from the completion chain. It calls onListItemClick with a null ListView, so l.getItemAtPosition throws inside the try and the empty catch leaves copy_text on the old row. I could build a separate copy path for the auto-advance case. Substituting getListView() when l is null is smaller and keeps the single pairing logic, where an even row is joined with its odd partner. The end-of-list case still throws and is still swallowed, leaving copy_text as it was, and the comments in the completion listener need updating to say so. page25, page103, page111, page97 and probably the other pages need the same edits.

A test should check that the action bar title equals the header string. It should check that after the activity is destroyed, the listener no longer receives call-state callbacks. It should check that after an auto-advance to position+2, copy_text holds that new pair. It should also check that advancing past the last row leaves copy_text unchanged.